The extension properties on `Res` that list every drawable, string, string array, plural string and font resource are declared as platform implementations of common declarations. The project no longer wants that pairing, so these lookups should be ordinary public extension properties. Callers should keep using `Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` under the same names. They should get the same maps as before, and the build should compile cleanly.

Right now each of the five `Res.all…Resources` properties is marked `actual`. Each one's getter simply returns a private map that is built lazily: `drawableResourceMap`, `stringResourceMap`, `stringArrayResourceMap`, `pluralStringResourceMap` and `fontResourceMap`. The drawable map is keyed without the "drawable:" prefix. The doc comment says nothing fills the string, array, plural and font maps, so those stay empty. The `actual` modifier ties every property to a matching `expect` declaration somewhere in common code. Once that expectation goes away, or this code is meant to be the only definition, the compiler rejects an `actual` that has nothing to match. I could keep `actual` and restore the matching `expect` declarations instead. That would keep a split across source sets that the project apparently no longer wants, so dropping the modifier is the smaller and more direct fix.

I only drop the modifier. The getters, the lazy maps and the public visibility stay as they are, so anyone reading these maps sees identical behaviour. The other files probably change too. The corresponding `expect` declarations in common code need to go, and I still need to check that no other source set defines the same properties, because two plain definitions would clash. A test should check three things: `Res.allDrawableResources` still resolves, it is keyed without the "drawable:" prefix (for example "symbol_close_24"), and the string, array, plural and font maps are still empty.